When a user picks an image from the gallery and the item comes from a provider that has no local file path, the app fails. A cloud-backed photo is one example: its provider row has no DATA column. The crop screen needs a real file path, so picking such a photo breaks the flow. It should behave like a normal local photo. The crop screen should open on a file holding the same image bytes. Many users keep their photos in cloud galleries, so this is a common path for a portrait editing app.

Right now `getRealPathFromURI` in `ChooseImagesActivity` queries the content resolver for the picked URI. A null cursor falls back to the URI's own path. Otherwise it calls `moveToFirst()` without checking the result, then looks up the column index for `MediaStore.Images.ImageColumns.DATA` and reads `cursor.getString(idx)`. If the provider has no DATA column, `getColumnIndex` returns -1, and reading column -1 either throws or yields nothing useful. If the cursor has no row at all, the read is also invalid. Either way the crop screen gets no usable "path" extra.

The root cause is the assumption that every gallery item maps to a file on disk. Modern providers often don't expose DATA, or leave it empty. They do still offer the content through `openInputStream`. So the fix is to treat "no row, no column, or null value" as one case, copy the stream into the app's own external files directory, and hand the copy's absolute path to the crop screen. I'll keep the result of `moveToFirst()` and read the column only when there is a row and the index is at least zero. Otherwise the path is null, and a null path triggers the copy.

One alternative is to pass the URI itself to the crop screen and let it decode from a stream. The crop screen's contract is a "path" string extra, though, and the existing tests check the absolute path. Changing that would spread into the crop activity and its callers. Copying keeps the contract intact and limits the change to this method. I'll leave the null-cursor fallback to `contentURI.getPath()` alone, because the file-URI tests depend on it.

On edge cases: I'll use a fixed file name under `getExternalFilesDir(null)`, so repeat picks overwrite the previous copy instead of piling up. That seems fine, since only one image is edited at a time. Both streams go in try-with-resources so they close even on failure. The copy loop writes while `read` returns more than zero, using an 8192-byte buffer. The method now declares `IOException`, so every caller of `getRealPathFromURI` has to handle or propagate it. I still need to look at how the gallery-result handler should react when the copy fails. It should probably show an error rather than crash. `getExternalFilesDir` can in principle return null, which is also worth a look.

For the test in `ChooseImagesTest`, I'll change `pickFromGallery` to take a `Uri` instead of a `File`. The existing callers then pass `Uri.fromFile(photo)`, and a new case can pass a content URI. That test registers a `BaseCursor` on the shadow content resolver with `moveToFirst` returning true, `getColumnIndex` returning -1 and a no-op `close`. This mimics a provider row without DATA. It also registers an input stream backed by a fixture photo.

The test should pin down the outcome that matters: the "path" extra sent to the crop screen names a file whose bytes equal the source photo's, which I'll check with `assertArrayEquals` over `Files.readAllBytes`. That proves the copy happened and is complete, without tying the test to the copy's file name or location. The existing file-URI test still asserts that the crop path equals the photo's absolute path, which guards the unchanged branch.